In the overview screen, the workspace page accessibility delegate swallows every accessibility action it does not handle itself. A page cannot lose accessibility focus, and other standard actions do nothing while still being reported as handled. Only the handled cases (a null host, an ignored repeat focus, page moves) should be consumed. Every other action should get the normal default behaviour, so TalkBack navigation works properly.

Right now aroundPerformAccessibilityAction sets result to true up front and only changes it inside the branches for ACTION_ACCESSIBILITY_FOCUS and the move-page actions. Anything else, such as ACTION_CLEAR_ACCESSIBILITY_FOCUS, falls through without being dispatched and still returns true. The framework therefore thinks the action ran when it did not. A page that took focus keeps it after the focus should have moved on. The comment above says this in so many words, so the swallowing looks deliberate, but it is wrong for any action the delegate does not own.

I'll add a final else branch that hands off to the superclass through the existing ajc$superDispatch accessor for performAccessibilityAction, passing host, action and args, and return its result. That is simpler than listing each action to forward. The null-host case still returns true, and I'll update the comment to match. The test should focus a page, check isAccessibilityFocused, then send ACTION_CLEAR_ACCESSIBILITY_FOCUS and check that focus is gone. It should also confirm that the move-screen actions still work.